Scrolling the number list keeps stacking spinning animations on the back image of recycled rows. Each time a row is rebound, another endless rotation starts on top of the old ones. This wastes CPU and battery and can make the spin jerky. Each row should spin with exactly one animation.

Today getView in NumberEntryAdapter builds an ObjectAnimator on the rotationY of imgback1 every time it binds a row. The animator repeats forever with a 5000 ms linear cycle, and getView starts it whether convertView was just inflated or handed back for reuse. A recycled view already has an endless animator running, so every rebind adds one more. Over a long scroll, dozens of animators fight over the same property on the same view. I'll record whether convertView was null before inflating, and only start the animator for a fresh row.

I could cancel the old animator and start a new one, but the view holds no reference to it, so I'd have to keep it in a tag. Skipping the start is simpler, and the rotation doesn't depend on the bound data anyway. The animator is still built on every bind and then just dropped; that is harmless but wasteful. A good check: after many binds of one recycled view, exactly one animator is running on imgback1.